The three callbacks in the Sony audio advertisement listener inside BleObserver take parameters named `s` and `i`. The bodies pass them on as a device address and a signal strength, so the names hide what they mean. Reading the callbacks means following each value into `getRemoteDevice` or `shouldIgnoreAdvertisement` to work out what it is. The parameters should have names that say they are the device address and the RSSI, in all three callbacks alike. Behaviour must not change at all, because this is purely a readability fix.

Each callback on the anonymous `SonyAudioListener` in BleObserver takes a string `s`, an int `i`, and a parsed payload. In `onAudioData` and `onAudioVersion2Data`, the int goes straight into the first argument of `shouldIgnoreAdvertisement`. The string goes into `bluetoothAdapter.getRemoteDevice`, so it has to be the remote device's address. The int travels with the advertisement and is the first input to the ignore check, so it is almost certainly the RSSI. I should still check the parameter name of `shouldIgnoreAdvertisement` to confirm that first slot is what I think it is. `onTandemOverBleData` has an empty body, but it takes the same two parameters in the same order, so it should get the same names.

I am renaming only at the level of these overrides, to `address` and `rssi`. In Java, parameter names in an implementing method are local to that method, so the interface declaration does not need to change for this to compile. The interface could use different names, and I don't need to touch it for this task. I'm also not adding wrapper locals such as `String address = s;`. That would leave the unclear names in the signature and add noise. Renaming the parameters directly is the smallest change that makes the bodies read correctly.

The edge cases are mechanical. Every use of `s` and `i` inside the two non-empty bodies has to be renamed. If one were missed, it would fail to compile, not silently change meaning, because nothing else in scope is called `s` or `i`. I should make sure the new names don't shadow a field. A field called `rssi` or `address` on BleObserver would be shadowed inside these methods, and that matters if a body is meant to reach the field. From what I know of the class, the bodies use `bluetoothAdapter`, `recordAdvertised`, `classifyPacket`, and `shouldIgnoreAdvertisement`, and none of those collide.

No test should need to change. Any existing tests that feed advertisements through the listener should pass exactly as before. The one thing such a test should pin down is that the RSSI still reaches the ignore check. The address should still resolve the `BluetoothDevice` whose address then goes to `BleDeviceCreator`.